Auto-sizing text calls in the gauge views and in AutoSizeTextView pass a bare 0 as the size unit. Lint flags this, and readers can't tell which unit is meant. The calls should state plainly that the sizes are in pixels, with rendering unchanged.

In GR007, tvText gets its auto-size configuration with tvTextSize as the maximum and a literal 0 as the unit. The same magic 0 appears in GR005 and in several setAutoSizeTextTypeUniformWithConfiguration calls inside AutoSizeTextView. The unit argument expects a TypedValue unit constant, so a raw integer trips lint and hides intent. The sizes here are computed from view dimensions, such as getMinDimension() scaled, so pixels is the right unit. In the Android SDK, COMPLEX_UNIT_PX has the value 0, so runtime behaviour should not change.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Switching to SP or DP would rescale text that is already measured in pixels, so I won't. A lint suppression would leave the intent unclear, so I'll avoid that too. Every call site needs the same change to stay consistent, and any other callers elsewhere still need a check. A useful test compares text sizes before and after and confirms they are identical.